The config and material setup code is cluttered with noise that makes it harder to read. Comment calls build explicit string arrays, repair ingredients are wrapped in one-element arrays, and boolean config values are cast to Boolean. We want the same behavior and the same config output, written in a cleaner, idiomatic style that is easier to maintain.

In WindowSettings, three of the four icon config entries pass their comments to client.comment as new String[]{...} literals. That is only needed if comment takes an array rather than varargs. The Download config does the same thing. ToolMaterialList and ArmorMaterialList wrap a single repair item in new IItemProvider[]{...} before calling Ingredient.func_199804_a. Community casts each config .get() to Boolean before testing it. All of this reads like leftovers from an earlier, less typed form of the code. I'll pass the strings and items as plain varargs arguments and drop the casts. That relies on comment and func_199804_a being varargs methods and on the config values being typed as boolean, which the compiler will confirm. Once the array wrapping is gone, the IItemProvider import is unused and should go.

Behavior must not change. The multi-line comments still have to come out in the same order, and the keys and defaults must stay the same, including windowsettings.icon.type defaulting to ConfigPathEnum.URL and the icon path defaults. A test should check that the generated client config is identical and that each repair ingredient still matches its material.